In the remark list, a row whose remark has no user keeps whatever a recycled holder showed before. It can show another user's avatar, name, time, text and edit/expand controls, and tapping those controls runs the old handlers. Also, a long remark can show a stale label on its expand toggle after recycling. Rows without a user should appear empty and inert, and long remarks should always start collapsed.

Today `bindRemarkViewHolder` does all of its binding inside `if(remarkList.get(position).getUser() != null)`. That covers the Glide avatar load, the name, the time, the content, the expand toggle and the edit button with their click listeners. There is no else branch. A recycled `RemarkViewHolder` bound to a user-less remark therefore keeps the previous row's views and live listeners, as the existing comment admits. Separately, when a remark is longer than 25 characters, the code truncates it and makes `expandToggle` visible but never resets the toggle's text. A holder that was expanded elsewhere probably carries its "collapse" label into a row whose content is truncated.

I'll add an else branch. It loads the placeholder `img_touxiang_zanwei` through Glide, which replaces any pending load for that ImageView. It then blanks the name, time and content, hides `expandToggle` and `editButton`, and nulls both click listeners so stale closures can't fire. In the truncation path I'll set the toggle text to "展开" explicitly. Hiding the whole row is another option, but that changes layout, so clearing the views is safer. A test should bind a user row and then a null-user row to the same holder, and check that the text is empty, both controls are gone and neither has a click listener. It should also bind an expanded long remark and then another long remark, and check that the toggle reads "展开".